The goods detail fragment in the diet bar screen no longer matches the shared networking and popup code. It imports the popup helper from a package that has moved. It overrides callback hooks under old names, and it uses popup calls that have been renamed. Other screens use the unified names now. This fragment should load goods and merchant data, and show its popup dialog, the same way those screens do.

The fragment imports XPopupHelper from app.popup. Its SimpleCallback for getGoodsDetail overrides onFinish, which dismisses the loading dialog, and onData, which checks isAdded() before it touches the binding. The BaseCallback for getMerchantInfo also overrides onFinish, with an empty body. The popup is wired with builder.attachPopup(dialog) and opened with dialog.showPopup(). The callback hooks are protected overrides. If the base classes now call onComplete and onDataLoaded, the old methods are probably either compile errors (with @Override) or dead code that never runs. In that case the loading dialog would never close and the data would never bind. The TreadmillWeekDataFragment and the timetable and DietBarActivity popup code use the new names, so I'm aligning with them. Shims in the base classes would keep two vocabularies alive.

I keep the bodies exactly as they are, including the isAdded() guard, because late responses after detach still need it. The change is only the import path, the hook renames, and asCustom/show. I should check that show() on this dialog behaves the way showPopup() did. Any other callers of the old hooks in this file still need a look too. A test should check that dismissDialog runs when the goods request finishes, on success or failure. It should also check that data delivered after detach leaves the binding alone.